The registration routine in PushRegistrar keeps placeholder locals with meaningless names such as str3 and str2. They hold a log message and the app ID, and each is used only once. That makes the retry and parameter-building code harder to read and review. The code should be tidied so each value is written where it is used, with no change in behaviour.

Inside the branch that runs when the PSID is present or the push type is not "GCM", the method declares str3 to hold the text "retry-regist-count check!!". Its only use is in the NumberFormatException handler, which logs it through AppLogger.debug. Later, str2 caches user.getAppId() just before the params map is built, and its only use is the "APP_ID" entry. Neither local is reassigned or reused, so their names only make the reader look elsewhere. I could rename them to something descriptive, but for single-use values, inlining is cleaner. The literal goes straight into the debug call, and getAppId() is called where the map entry is set.

The inlined getAppId() call still runs after requestTmpAuthKey, just as str2's initializer did. That ordering probably doesn't matter, because the call reads user's app ID and requestTmpAuthKey is given the CUID, PSID, server URL and push type, not the user object. Still, I'll check that requestTmpAuthKey has no side effect on user. Nothing else needs to change. A test should confirm that params still carries the same APP_ID value and that the debug message text is unchanged when the retry-count setting fails to parse.